Page-view tracking currently goes through the com.analytics.agent.StatAgent wrapper. The app should report directly to Umeng's MobclickAgent instead, so that every page and dialog start/end event, including the comment dialog's dismissal, keeps being counted under the same page names.

This dismiss listener ends page tracking for the comment dialog. It calls com.analytics.agent.StatAgent.onPageEnd with the comment_dialog string, resolved through button.fragment.host. The matching onPageStart is made in AppCommentFragment just before the CommentDialog is shown. If only one side moves to MobclickAgent, start and end would be reported to different backends and the dialog's page session would never close. So both sides have to move together, along with the other dismiss listeners, the fragments' onPause and onResume, and the activities.

The change itself is a straight swap: import com.umeng.analytics.MobclickAgent and call its onPageEnd with the same key. The fully qualified name goes away rather than getting a StatAgent import. Before removing StatAgent entirely, I still need to check for any remaining callers and for Umeng's initialisation. A check should confirm that opening and then dismissing the comment dialog, whether it is submitted or cancelled, gives one paired start/end under the comment_dialog key.